The error handlers in SessionState_Utterance cast their event parameter back to the same type it is already declared as before switching on its Value. The casts are noise that make the handlers harder to read. They should go, with error handling behaving exactly as before.

In SessionState_Utterance, three handlers take an already-typed parameter and then cast it to that same type before switching on Value. They are handleWebServiceErrorResponseEvent, handleClientErrorEvent, and the ErrorEvent handler. The casts are probably left over from when these handlers took a generic event, and now they compile to nothing. I'll switch directly on ev.Value instead. The case labels and the comments about which values stop recording, and that doStopRecording is not called for client errors, stay as they are. Other values still leave the state unchanged. This is the same cleanup being done elsewhere, such as the cast-free p.second and p.first in SessionState_NotRecording, so the code stays consistent.

I need to confirm that the ErrorEvent handler's parameter is actually declared as ErrorEvent, just as the other two are, or the cast-free switch won't compile. There is no change in behaviour, so no new test is needed. The existing tests should still show that ERROR_CONNECTING_TO_SERVER and INTERNAL_SERVICE_ERROR move the session to SessionState_Ready, and that unlisted values leave the state alone.